Several of our unit tests each carry their own private copy of the same "read a test resource or stream fully into a byte array" helper. The copies differ slightly, and none closes its stream if a read fails partway. The SMS-based tests also each build their own GSM delivery PDU by hand with hard-coded sender bytes. I want these tests to share one place for loading test data and for delivering a fake incoming SMS, so the tests stay short and consistent and are easy to extend.

Right now MP3FileParserTest has a private static read(String) that opens a classpath resource and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It calls in.close() only after the loop, so an exception leaves the stream open. MP3DecoderWrapperTest has a near-identical package-private copy. DiskCachePlayerTest has a variant that takes an InputStream, because it also reads a DiskLruCache snapshot back for comparison.

I'll put one small final helper class in the test-support package next to the existing Backend rule. It gets two entry points. One loads a resource by absolute name, resolved through the helper's own class. The other reads any InputStream to its end inside try-with-resources, so the stream is always closed. Two entry points are needed because DiskCachePlayerTest reads a cache snapshot, not just classpath files. I'm keeping the > 0 loop condition the copies already use. A missing resource still ends in a NullPointerException, as it does today; that is acceptable in tests. Resource paths stay absolute ("/mp3/..."), so resolving them from a different class changes nothing.

The SMS tests get the same treatment. They get a helper that builds a UCS2 SMS-DELIVER PDU from a national number, padding odd-length numbers with F and swapping the BCD nibbles. It then sends it as an ordered SMS_RECEIVED broadcast, which replaces the hand-written byte arrays in SmsReceiver2Test and LoginBySmsCodeTest. No new test is needed. The existing assertions on sample rate, channel, duration and cache contents show the shared reader returns the same bytes. SmsReceiver2Test's check that the decoded text arrives confirms that the PDU builder encodes the body correctly.